Closing the Home screen while its event tabs are still loading can crash the app. When the server replies after the fragment has left its activity, the success path and the connection-error toast both run anyway. Late replies should be handled quietly, without crashing.

In EventListFragment, the Volley response callback casts getActivity() to Home and calls hideNoEventsTab(). The error callback builds a Toast with getActivity() as its context. If the user leaves Home before the request finishes, the fragment is detached, so getActivity() returns null. The success path then throws a NullPointerException, and the error path probably fails when it builds the toast. The fix is to check getActivity() for null right before each of those two calls. I leave the rest of the callbacks alone: the parsing, resetting loading, and stopping the swipe refresh still run, so the fragment's events list is still filled. I don't cancel the requests in onDestroy. Keeping the parsed data is what the new test checks, and a null check is the smallest change that does the job.

UpcomingEventsFragment has the same pattern and needs the same guards. The featured error listener also needs a fallback message for when the error carries none. A test should build Home, then pause, stop and destroy it while the server is still holding its replies. It should wait until every queued request has finished and then assert that the list fragment holds its one event with nothing thrown.